The main screen still relies on app-local copies of two helpers: the one that creates the download directory and the download task behind the page's DownLoadFile JavaScript call. Equivalent versions now live in our shared libraries, so this app should use those and stop carrying its own copies. Directory creation at startup and downloads triggered from the web page must keep working.

Right now MainActivity calls BaseUtil.makeRootDirectory on appInfo.getPath() + "/DownLoad" during startup, and the DownLoadFile JavascriptInterface method builds an MWDownloadTask2 from dlPath and the activity, then runs execute(url, filename). Both helpers belong to the app's own until package and duplicate what our libraries already provide. I want MainActivity to call the album library's static ToolFile_MA.makeRootDirectory instead, and to use MWDownloadTask from lx.lib.mywidgetlib, which is already a dependency for MyWeb and X5WebView. That way the app-local versions can be retired. Writing a thin wrapper in BaseUtil would just keep the duplication alive.

The library's makeRootDirectory builds a File relative to Environment.getExternalStorageDirectory() and returns true if the directory already exists or mkdirs succeeds. So appInfo.getPath() has to be a path relative to the SD root, not an absolute one. I still need to check that against the configured path resource and against how dlPath is built. I also have to confirm that the library MWDownloadTask takes the same constructor arguments (a path and a Context) and the same execute parameters (url, filename), and that nothing else still refers to MWDownloadTask2 or BaseUtil.makeRootDirectory. A test should check that the DownLoad folder exists under external storage after launch, including when it already exists, and that a DownLoadFile call from the page saves the file under that folder with the given name.